When the camera saves two photos in quick succession, both are added to the gallery before the main thread gets a chance to run. Only the last one survives, and the earlier shot disappears from the gallery. Every photo added this way should stay in the gallery, however quickly the adds arrive.

Today `addInternal` builds the new `MediaSet` straight away on the calling thread. It copies the current `allMediaSet`, puts the new item first, and posts a runnable that swaps the copy in. If two adds happen before the main looper runs, both copies start from the same old `allMediaSet`. The second runnable then replaces the first, and the first item is lost. The copy-and-swap exists so that code iterating `allMediaSet` never sees it change, and I want to keep that. So I move the copy into the posted runnable. Each swap then starts from whatever set is current on the main thread, and the posted adds build on each other in order. `mediaItem` has to become final for the runnable to capture it. `itemsForUpdate` and `folderDirty` still update right away as before.

The test starts the album screen and puts two camera photos into the fake media store. It calls `add` twice with no idle in between, then idles the main looper. It checks that `findItemById` finds both ids, which pins down that neither add is lost.